In this component's generated wiring the two app-level provider classes have each other's names. The class called AppManagerProvider actually supplies IRepositoryManager, and the one called RepositoryManagerProvider supplies AppManager. The fields holding them carry the same crossed names, so the model factory looks as if it takes an app manager and the presenter factory looks as if it takes a repository manager. Anyone reading or debugging the wiring is misled. Each provider, and the field holding it, should be named after what it supplies. What gets injected where must stay the same. Several sibling components have the same mix-up.

In initialize, the view provider is wrapped first with InstanceFactory. Then three providers are built from builder.appComponent: one named appManagerProvider, plus the gson and application providers. These three go to TracePayBackModelFactory.create inside DoubleCheck. After that the error handler, image loader and a provider named repositoryManagerProvider are created, and the presenter factory takes that last one. The nested classes show the problem. AppManagerProvider implements Provider<IRepositoryManager> and RepositoryManagerProvider implements Provider<AppManager>. So the wiring is right by type, but every name that touches these two objects says the opposite of what it holds.

There are two other ways to fix this, and I reject both. I could swap which provider goes to which factory, or change the generic type each class implements. Either one would change behaviour: the model would receive an AppManager where it expects an IRepositoryManager. That probably would not compile, and if it did it would be wrong. The type arguments and the factory signatures are what is correct, so I will only swap the names. RepositoryManagerProvider becomes the class over IRepositoryManager and AppManagerProvider the class over AppManager, with constructors renamed to match. The fields follow the classes. The field built before the model becomes repositoryManagerProvider and is the one passed to TracePayBackModelFactory.create. The field built after the image loader becomes appManagerProvider and is the last argument to the presenter factory. I will also swap the two field declarations, so the declarations read in the same order as the assignments.

The comments in initialize say each factory keeps the references it is given, so every provider must be assigned before the factory that takes it. Renaming leaves each assignment where it is, so that rule still holds: the repository provider is assigned before the model factory, and the app manager provider before the presenter factory. The get bodies probably need a look, to confirm each one calls the app component accessor that matches its new name and to fix any null-check message that names the wrong object. The same crossed naming appears in DaggerCarTraceComponent, DaggerManyAttachmentComponent and DaggerCarPositionMapComponent, and those need the same rename. In the car position map component the image loader and app manager classes are mislabelled too, and that gets checked there.

Nothing at runtime should change, so a test should fix what each factory receives. Building this component with a stub AppComponent, the model should end up holding the stub's IRepositoryManager and the presenter the stub's AppManager. That test should pass both before and after the rename. Beyond that, a clean compile is the main check that the generic types and the factory parameters still line up.